Segments currently have no value equality. Two segment objects that describe the same flight compare unequal unless they are the very same instance, so they cannot be reliably deduplicated, looked up in hashed collections, or matched across fare and pricing results. A segment should count as equal to another when they describe the same flight: same id, carriers, flight number, equipment, stops, flight time, sold cabin, and departure and arrival dates. Separately, computing a segment's class of service should be able to report failure through the fare layer's exception, not only by returning null.

Today Segment inherits identity equality, so two instances built from the same flight data differ in any set or map. I want equals to compare the fields that identify a flight. m_id, m_numberOfStops and m_flightTime are compared with ==. m_flightNumber, m_airline, m_otherAirline, m_equipment and m_soldCabin go through Objects.equals, so nulls are handled. The departure and arrival points are compared only by their dates, with a null point treated as a null date, so a segment with no arrival set does not throw. Comparing m_soldCabin relies on that class's own equals, which I still need to check; if it is identity-based, equal segments built separately will not match.

For hashCode I use only m_id, m_flightNumber, m_airline and m_numberOfStops. All four are part of equals, so equal segments always get equal hashes, and the hash stays cheap because it never has to reach into the departure or arrival objects. I use instanceof rather than a getClass check so subclasses compare by the same rule. One risk is that these fields are mutable. A segment changed after it goes into a HashSet or becomes a map key will be lost, so callers should finish building a segment before hashing it.

For computeClassOfService, both overloads now declare throws FareBaseException, and the four-argument version documents it with @throws. The short overload just delegates, so it has to declare it too. This is a checked exception, so every caller of either overload now has to catch it or declare it. I need to find those callers, probably in pricing and availability code, and decide which of them should pass it on and which should turn it into an error. What actually throws inside the search loop is something I still need to confirm. The null return for "no class found" stays.

Tests should check the following:
- Two separately built segments with the same field values are equal and have the same hash.
- Changing any single compared field makes them unequal, including other carrier, equipment, cabin, and the departure or arrival date.
- Segments with null departure or arrival compare without error.
- A segment is not equal to null or to an unrelated object.
- Callers of computeClassOfService still compile and behave the same on the normal path.